The small adapter classes that expose a complex type's attribute groups and attributes call their selector field `index`. That clashes with the positional index each call also takes, so readers mix up "which array" with "which slot." The selector should be named for what it does, consistently across these adapters.

In this setter the `index` field does not name a position. It picks which array to write: 0 goes to `setAttributeGroupArray`, and any other value goes to `setAttributeArray`. The real position arrives separately as `pos` and is unboxed into `i`. Having `index` and `i` side by side invites a misreading. The size supplier, remover and array function have the same field, so I rename the field, constructor parameter and switch in all of them to `kind`. I also update the comments, including the class doc on the function adapter.

I keep the int selector and do not replace it with an enum or separate classes. That keeps constructor signatures and dispatch behaviour unchanged; only names change. Callers that build these adapters probably pass positional ints, so they still compile, but any code reading the public `index` field breaks and needs a look. A test should confirm that kind 0 and a non-zero kind still route to the group and attribute setters respectively.